The shade loader has fallen behind the reworked data layer that the capture, video and tag loaders already use. It still reaches catalogs, documents, related data, options, shade categories, cached shade types and the shade search through accessors and signatures that no longer match. The catalog id is also read as an int where the other loaders now read it as a long. Shade loading should work on the current data-layer API again and keep its existing behaviour. That includes the fill order, the null-type handling and the count and list queries, because configurations depend on shades being loaded correctly.

Right now `ShadeData` builds each `Shade` from a cursor row. It resolves the catalog with `dataLayer.catalogData[cursor.getInt(3)]` and assigns `surfaceToFill` as a property before linking the shade to its target. When `fillMode.fillOther` is on, it adds documents, resolves types, adds related data and then fills categories, in that order. Options are added only when `fillMode.fillOptions` is set. Single-shade lookup, counting and listing all go through `shadeCache.query`, using `SearchType.CLASSIC` or `SearchType.FOR_COUNT`.

The problem is that the data layer around this has moved on. The capture and video loaders now resolve catalogs with `getCatalogData().getCatalogById(long)`, and the capture loader adds documents through `getDocumentData().add(...)`. The tag loader is also being reworked. Shade categories now live under `app.shade.ShadeCategoryData`, and that class probably gains its own category filling. So this file needs to follow the same accessors.

I'll make the catalog lookup `dataLayer.getCatalogData().getCatalogById(cursor.getLong(3))`. That also stops narrowing the id column to an int, which was likely wrong for large ids. `surfaceToFill` gets set through `setSurfaceToFill`, still before `linkTo(target)`, since the comment relies on that order. Documents go through `getDocumentData().add(shades)` and options through `getOptionData().add(shades)`. Related data becomes `getTagData().attachTags(shades)`, still placed after types are set, because later fillers may read them.

In type resolution, the cached lookup becomes `shadeTypes.cache.get(id)` and rows from the IN query are read with `ServerTypeFactory.fetchType(shadeTypes, it)`. I'm assuming `cache.get` returns null on a miss, like `getIfPresent` did. If it loads instead, the grouping by unknown id would never fill and the batch query would be skipped, so that needs a look. Shades with a null `shadeTypeId()` are still skipped. Returned types that no shade is waiting for are still ignored.

The search call is the delicate part. The new `shadeCache.search` takes positional arguments, and `QueryMode` replaces `SearchType`. The old count and list calls used named arguments and left out id, reference and config choice. So I have to pass `null` for those three explicitly, then the configuration, the part, the filter, the mode and the catalog's shade sorting, in exactly that order. A swapped argument here might still compile if the types line up, so I'll check the signature carefully. The single-shade lookup already passed its arguments positionally and keeps its `require` guard against having no identifier at all.

Other files are still moving: the shade category class, the tag loader and probably the data-layer accessors themselves. Anything else still importing `app.query.SearchType` or the old category package will need the same treatment. Tests should pin a few things down. A catalog id above the int range should resolve. Count mode should return the same totals as before, and listing should keep catalog sorting. Cached types should be used without a query, while unknown ids should be loaded in one batch. Null type ids should keep their current type. Tags and options should attach only under their respective fill flags.